Callers of PipelineDictionary.getFormValue still cast its result to String, as in UpdateBasketAddressSelections when it reads the service-to, ship-to and invoice-to address IDs and the per-line-item shipping address. The method already returns a String, so the casts are noise and may raise redundant-cast warnings. We want these call sites to read the value directly, with no change in behaviour.

In execute, the three address IDs come from getFormValue with an explicit (String) cast. So does the per-line-item value looked up under DN_SHIPPING_ADDRESS plus the line item's UUID. DetermineProduct already assigns getFormValue("ProductRef") to a String without a cast, which tells me the method returns String. The casts add nothing. Removing them changes no behaviour: null still comes back for a missing field, and the later null checks on nextShipToAddressID and the others keep working as before. The dict.getRequired(DN_BASKET) cast to Basket stays, because that call presumably returns Object.

The same pattern repeats across many pipelets: RegisterPageable, SwitchPage, DeterminePageable, DetermineRMIRegistrations, DetermineDuplicatePipelets, UpdateAddress, DetermineProduct and UserHandling. I'll clean them all in one sweep rather than file by file. Any remaining getFormValue casts elsewhere probably still need a search. No new test is needed beyond confirming the project compiles and existing address-selection tests pass unchanged.